The fragments in the photo editor cast the result of every findViewById call explicitly, for example to ImageView or AdView. These casts are noise, and the IDE and lint flag them as redundant. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In EditFragment, initAdView and initViews look up the ad view, the edit image and the crop, rotate and flip buttons through getView().findViewById, wrapping each call in a cast to AdView or ImageView. The casts are redundant once findViewById is declared generically, returning a T that extends View. I should confirm this from the project's compile SDK and support library versions. With that signature, the target field's type drives the inference. Each assignment then compiles to the same checked cast, so a mismatch between layout and field type still fails at runtime, just as before.

I'm only dropping the casts, not moving to view binding or a different lookup helper. That keeps the change mechanical across the sibling fragments: PhotoEditFragment, SquareFragment, BlurShapeFragment, OverlayFragment and FlaresFragment follow the same pattern. Calls that chain directly into setOnClickListener need no cast and stay as they are. There is no new behaviour to test. A build plus opening each screen, where ads load and buttons respond, confirms nothing regressed.